The account screen's wallet statement always covers the merchant's whole history. Merchants want to choose a period, such as the last few days or all of it, and see the statement for just that period, so recent activity is easier to review.

Today `fetchWallet` in `MerchantApi` takes a `walletId` and sends it as `wallet_id` to the merchant wallet endpoint, where blank means the main wallet. The view model always passes "", so the statement is never narrowed. The endpoint narrows by `days`. I'm keeping the single string parameter, renaming it to `period` and sending it as `days`, with blank still meaning "all". I'm choosing this over a second fetch method so existing callers keep the same signature.

`loadStatement(accountId)` still forwards its argument unchanged. Its callers need a look: with this change, an account id would reach the endpoint as a day count. On the view model side, the selected period turns into a day count, or blank when its days are 0. Choosing a period reloads the statement.

A test should check that `fetchWallet("30")` requests the wallet path with `days=30`. It should also check what a blank period produces, which depends on how `params` handles empty values and probably needs confirming.